The feedback screen's question-type popup wires up its list adapter through single-letter methods, `a(...)` and `a()`. Nobody can tell from reading them what they do. This screen should use the adapter library's readable API, the same way the other list screens are being moved over, so the behaviour is obvious and easy to maintain.

Today the popup in ContractBackActivity builds a PopupListAdapter over `list` and calls `popupAdapter.a(...)` with an OnItemClickListener. Inside the callback it reads the chosen label with `popupAdapter.a().get(position)`. It puts that label in `binding.tvText`, sets `questionType` to `position+1` so that 0 keeps meaning "not chosen", and dismisses the popup. The names hide intent: the same letter both registers a listener and returns data. Other screens that use BaseQuickAdapter, such as NewsListFragment, BillDetailFragment and the Kotlin contract and weather adapters, are switching to `setOnItemClickListener`, `getData`/`data`, `setList`, `setEmptyView` and `removeEmptyView`. This file should follow suit.

The fix is a rename only, to `setOnItemClickListener` and `getData()`. Behaviour does not change: the label text, the position+1 mapping and the dismiss all stay as they are. Every call site has to move at once, or calls that still use the short names may stop compiling. A quick check should confirm that tapping item n shows list[n] in the field and sets `questionType` to n+1.